In the chat settings screen, leaving through the title-bar back arrow drops any changes made there. Only the system back key reports them to the caller. The arrow should hand the same result back as the back key, so that things like a cleared chat or a follow change show up in the chat screen afterwards.

Today the title bar's left view finishes the activity directly through `this.finish()`. `setResult(1, data)` is called only inside `onBackPressed`, so a user who taps the arrow never sets a result. Whatever extras accumulated in `data` never reach the caller. The chat screen, which is switching to launching settings through `mLauncherActivity` when the user taps the avatar, would then see no result code 1 and apply nothing.

Routing the arrow's click to `onBackPressed()` keeps a single exit path. This is better than copying `setResult` into the click listener, where the two could drift apart. The comment on `onBackPressed` needs updating to say both exits come through it. Tests should tap the arrow instead of calling `onBackPressed`. They should assert result code 1 with the expected extras, and check that clearing the chat record and then leaving by the arrow empties the open chat.